The pager index dots misbehave in three ways. Setting `solid_color` to a plain colour paints every dot, including the selected one, in that colour instead of keeping the default red for the selection. When the indicator sits directly inside a ViewPager, attaching can set it up twice. After detaching, the pager's adapter can still notify the view. Each case should behave cleanly.

In the attribute parsing, I read `solid_color` with `getColorStateList` and only build the selected/normal pair when that returns null. The comment assumes a plain colour gives no state list. In practice a plain colour comes back as a single-colour list, so the null check fails and that one colour is used for every state. Checking `isStateful()` as well sends non-stateful lists through the same fallback: the plain colour becomes the normal colour and `DEFAULT_POINT_SELECTED_COLOR` stays the selected one. A real selector resource is stateful and still passes through unchanged.

In the attach path, when the parent is a ViewPager I call `rewrap`. Today I return only if it reports failure. On success I fall through past the sibling lookup, which only runs while `viewPager` is null, into listener registration. But rewrap detaches and re-adds the view, and that second attach call already finds the pager and registers the listeners. So the outer call should always return right after `rewrap`, whatever it reports. Otherwise the listeners are probably registered twice.

On detach I remove the page-change and adapter-change listeners but leave `dataSetObserver` on the adapter. That lets a detached view keep receiving data-set callbacks. I will unregister it when the adapter is non-null, before clearing `mPager`. Tests should cover three things: a plain colour keeps red for the selected dot, a ViewPager parent registers each listener once, and data-set changes after detach do not reach the view.